The discovery entity classes, such as AccompanyInfo, use an unclear Gson import (`com.google.gson.a.c`) and a short `@c` annotation for their JSON field names. This is hard to read and maintain. They should use Gson's public SerializedName annotation, with the same JSON names as today.

Today AccompanyInfo imports `com.google.gson.a.c` and tags its three constructor properties with `@c("enable_card")`, `@c("hasmore")` and `@c("acc_list")`. That name tells a reader nothing, and it ties the class to a package path that is not part of Gson's documented API. I will use `com.google.gson.annotations.SerializedName` with exactly the same string keys. The JSON contract then stays the same, and the property names, types, the `var items` and the equals/hashCode section stay untouched.

The same unclear forms show up elsewhere. Data, CardItem, Tag and Label need the same import swap. There are also readable replacements for RxJava, Retrofit, LiveData and Room names in other modules, so I am handling those together rather than leaving a mix. A test should deserialize a sample payload into AccompanyInfo and check that showCardIds, hasMore and items are filled from those three keys.